The handled-exception formatter no longer matches the shared event-formatting layer the other event formatters now build on. That layer's base class, the device object passed to its constructor, its helper methods, the crash report's stacktrace field, the endpoint's URL field and the header helper have all been renamed or reshaped. Until this formatter follows suit, the project does not build and handled exceptions cannot be reported. It should work against the current shared layer in the same way the crash and breadcrumb formatters do. The payload, endpoint path, protocol version and event type it sends must not change.

Right now this formatter extends EventFormatter and takes a SessionState in its constructor. Its common fields come from EventFormatter.putCommonFields and putErrorFields, and it deliberately skips the crash and thread fields. Its event fields read the stack trace from CrashReport.stackTrace. Its build step takes the base URL from EndpointConfig.apiUrl and makes headers with HttpRequest.createHeaders(sessionState). It then sends a request to "/api/v2/protocol/event/u/apteligent" as protocol "2.3.0" with type "handled_exception_android". Every one of those names has moved in the shared layer, so this file simply falls out of step.

I'm following the same mapping the crash formatter uses. The base class becomes EventPayloadBuilder and the constructor takes DeviceInfo. putCommonFields becomes putAppInfo, putErrorFields becomes putDeviceDetails, stackTrace becomes stacktraceStr, apiUrl becomes baseUrl, requestBuilder becomes buildRequest, and headers come from HttpRequest.defaultHeaders(this.config). I'm keeping the call order, and I'm not adding putResourceInfo here, because handled exceptions intentionally send no crash fields. The class comment still says so, and the crash formatter is the only one that adds that call. The helper names don't obviously describe what they now put in the map. putDeviceDetails in place of the old error-field helper is especially unclear, so I still need to check that the keys in the handled-exception payload haven't quietly changed. I'm leaving config7 and the early returns on an unsupported protocol or a null base URL alone.

One thing needs a look. The headers now come from this.config, not the session object, so the base class probably exposes a config field. I should make sure it is set, and that defaultHeaders produces the same headers as before. A test should format a handled CrashReport and check three things. The map should have the same keys as before and no thread or crash fields. error_stacktrace_txt should match stacktraceStr. The request should target the same path with "2.3.0" and "handled_exception_android", and a null baseUrl should give null.